The map renderer and several camera-bound checks assume every tile is 24 pixels. The tile map already holds a tile size and uses it to place tiles, but the size of each drawn region, the fill rectangle used while the screen flickers, and the frame offsets into the animated water, surface and night strips are all fixed at 24. Offscreen tests for snow, projectiles, mobs and boss movement also use 24. With any other tile size, tiles are clipped or overlap and objects despawn in the wrong place. Everything should follow the tile map's tile size.

Right now the tile map's drawing code is inconsistent. Destination coordinates are computed as tx * tileSize and ty * tileSize, and the source row in the tileset is tile * tileSize. The width and height passed to drawRegion, though, are the literal 24, and so is the fillRect used when gameState2 is 15 and frameTick % 3 is nonzero. The animated strips do the same. waterFlowImage and twinWaterFlowImage step by 24 * (animFrame % 4) or 24 * (animFrame % 8 >> 1), waterSurfaceImage by (animFrame % 8 >> 2) * 24, and the two night tile images by 24 * (animFrame % 8 >> 2). One branch fetches the tile above a water tile with tileId * 24 rather than tileId * tileSize.

While tileSize happens to be 24, none of this shows. Once it differs, each tile is drawn with a source rectangle that doesn't match its stride in the sheet or its slot on screen. We end up with clipped or bleeding tiles and animation frames that read from the middle of two cells. The cause is just duplicated literals that were never tied to the field.

My fix is to replace every tile-dimension 24 in these draw paths with tileSize. That covers the region width and height, the fill rectangle, and the frame-offset multiplier for every animated strip. I thought about adding per-image frame-size fields, because the water and night strips are separate images and could in principle use their own cell size. Nothing in the code suggests they differ from the tileset, though, and the positions they are drawn to already use tileSize, so one value is the honest choice. The parallax branches multiply by (tileSize - 2) and (tileSize - 1) and already use the field, so they stay as they are. The pressed tile keeps its +1 y offset and the flag-512 tile keeps its +2 offset. Those are pixel nudges, not tile dimensions. The literal 504 source offset into the tileset for the tile under a flag-8192 neighbour is a tileset row position rather than a size. I'm not touching it here, but it probably still needs a look, because it only lines up with a 24-pixel grid.

The same assumption exists outside the renderer. GameCanvas.cameraMinX, cameraMaxX, cameraTileY and cameraMaxY are tile indices, and several classes turn them into pixels by multiplying by 24. That happens in MobManager's dragon trail culling, SnowEffect's spawn and respawn ranges, Mobs' qua spawn and bounce limits, Sprite's offscreen kill checks and its player respawn height, and BossController's special-movement bounds and mob spawn range. Each of these should multiply by TileMap.tileSize instead, so culling and spawning follow the real visible area. The fixed pixel margins such as 50 and 40, and the hard limits like 48, 624, 240 and 360, are world-pixel values, not tile counts, so I keep them as they are. Other call sites that multiply camera tile bounds by 24 probably exist too and need a search.

The edge cases to watch are the flicker fill, which has to cover exactly one tile, and the water-under-water branches. Those draw the flow or tile above and then the surface on top, so both layers must use the same size or the surface will misalign.

A test should render a small map at the current tile size and confirm the output is pixel-identical to before, since every substitution is value-preserving there. A second run with a different tile size, using a matching tileset and animation strips, should show each drawRegion reading a source rectangle whose size and frame offset are whole multiples of tileSize. It should also confirm that sprites and snowflakes are culled exactly at the camera's pixel edges.